In the month grid, day cells sometimes show the wrong highlight after scrolling or redrawing, because a recycled cell keeps the background left by whichever day used it before. Also, drawing the grid appears to change the day of the globally selected date to whatever cell was last drawn. Each cell should show only its own state, and drawing should leave the user's selection alone.

getView in DaysOfMonthAdapter reuses convertView through the ViewHolder and resets typeface, text and text color on every call, but it never clears the label's background. A cell that was given a highlight for a holiday, reminder or selection keeps that background when it is recycled for a plain day. I'll clear it at the top by calling setBackgroundResource(0), next to the other resets. That way every later branch starts from a clean state, and I don't have to add an else branch to each condition. The comment above that block needs updating to mention the background too.

The reminder check writes selected.day = Integer.parseInt(days[position]). If selected is the shared selected-date object, this overwrites the user's selection on every draw. So the adapter should hold a copy, with getSelectedDate returning a copy, and that change sits outside this method. The comment should say this. Tests should recycle a highlighted view into a blank or plain cell and check that its background is cleared. They should also confirm that rendering the grid leaves the shared selected day unchanged.